The code reads the current user through several different accessors on the app model, such as loggedIn.getUser(), getSelfUser(), getCurrentAccount() and userManager.getCurrentUser(). Photo-paste cache handling also goes through a separate fileCache object. This makes it hard to know which source is authoritative. The wanted outcome is that every place that needs the current user's molo id or key reads it from one source, and that photo-paste bookkeeping sits with the related paste and recent-emotion logic. Behaviour should stay the same.

In this handler, the headshot-change and headshot-delete branches compare the incoming moloId against OfflineService.getAppModel().loggedIn.getUser().getMoloid(). They show the success toast only when the ids match and result == 1. Otherwise they just refresh SettingsProfileActivity. Other files read the same value through getSelfUser(), getCurrentAccount(), loggedIn.getUserInfo() or userManager.getCurrentUser(). I am settling on settingsManager.getUserInfo() as the single accessor for the current user, so both comparisons switch to it. The toast condition keeps its shape: same id match, still result == 1. In the photo-paste branch, the file is renamed and then OfflineService.appModel.fileCache.update(finalMsgId) is called. That call moves to systemManager.uploadPhotoPaste(finalMsgId). The rest of the paste logic, getIndexByPasteId and addRecentEmotion, is also moving to systemManager elsewhere.

The renameTo result is still ignored, so the cache step runs even when the rename fails. I am leaving that alone. Whether uploadPhotoPaste does exactly what fileCache.update did still needs a look, because the name suggests more than a cache refresh. The same swap has to happen in the other listeners and activities that use the old accessors. A test should check three things. The success toast appears only for the logged-in user's own id with result 1. A different id or a non-1 result only refreshes the screen. The paste message path still returns true after the rename.